When the gallery loads a picture, it first looks up a cached smaller version as a placeholder and then loads the full picture. The full picture should always be the one for the page the lookup began on, even if the gallery's current path changes while the lookup is still running.

Right now the two callbacks on the GetBitmapFromCacheTask listener, onSucess and onFailed, both pass downloadPath to bitmapManager.display. They read it when the cache lookup finishes, not when it starts. If downloadPath is probably a field, or anything else that gets updated when the user moves to another picture, a slow lookup can finish after that update and load the new path into pvPicture under the old request. If it is instead a local that gets reassigned, the anonymous class cannot use it at all. I still need to check where downloadPath is declared.

Either way, the fix is to copy the value into a final local, pagePath, just before mTask is created, and use that copy in both callbacks. Each request then stays tied to its own path. I am not changing the task or the bitmap manager, and the branch above this else is not touched. A test should change downloadPath after the lookup starts but before it completes. It should then check that display gets the original path on both the success and the failure path.